The brand picker shown during onboarding lets a user choose brands to observe, and it has a search button that opens a brand search screen. A brand the user picks in that search is not pinned down as chosen back in the picker. Nothing describes or checks that behaviour. We want a brand picked in the search to come back to the picker chosen, so it counts toward the three needed to finish. The picker's test and its description should cover this, so that a regression is caught.

Right now the test class starts from a comment saying that the picker shows the backend's onboarding brands with the account's observed one chosen. Once three brands are chosen, the done button sends them and the picker ends with RESULT_OK. The existing tests cover login routing and the picker flow. None of them touches the search button, so a brand picked in the search is neither described nor checked. I will extend the comment to say that a brand picked in the brand search, which is opened for a result, is chosen too. Then I will add a test that holds the picker to that.

The test signs in as the anna account and builds SelectBrandsActivity through Robolectric. It waits for the "Fresh Bakery" brand to appear, because the brands load asynchronously. Then it clicks R.id.searchButton. It reads the next activity started for a result and checks that it is o.NetflixSearchActivity, which is the search screen's class name, odd as that name is. I am driving the result through ShadowActivity.receiveResult rather than launching the search screen. That keeps the test about the picker's handling of the result.

The result intent carries a PersonalizationBrand under the "BUNDLE_SEARCHED_BRAND_SELECTED" extra, with id "b3", the name "Fresh Bakery", its image, and false as the last argument. I pick a brand that is already listed but not yet activated, so the check is plainly about the search result. The test then waits until that brand's view isActivated(). I use await rather than an immediate assertion because the update may be asynchronous. Whether the picker adds a searched brand that is not already in the list probably needs a separate look.